Several adapter delegates import their view model classes under made-up alias names, for example TextPair as TariffDetailFeatureVM, or IntValueThirdViewModel as IntValueSecondViewModel. Readers cannot tell which type a delegate actually claims, and some aliases point to the wrong class. Each delegate should use the real class name, in its code and its doc comments, with behaviour unchanged.

TariffFeatureDelegate imports TextPair under the alias TariffDetailFeatureVM. It uses that alias in isForViewType, in the cast in onBindViewHolder and in the KDoc. The class then reads as if it had its own feature view model, but it really claims any TextPair and binds first to the headline and second to the subline. Anyone checking which delegate handles a TextPair, or adding a new TextPair row, is misled. The PlaceholderAdapter case is worse: it aliases IntValueThirdViewModel as IntValueSecondViewModel, which suggests a different class. I drop the alias and use TextPair directly. Keeping the alias and fixing only the doc comment would leave the same confusion at every use.

Runtime behaviour stays the same, because the alias resolves to the same type. The is check and the cast still have to name the same class, which the KDoc stresses; I leave its unclear reference to "d" as it is. I also update the KDoc so it names TextPair. The same cleanup applies to TariffOptionDetailDelegate and PlaceholderAdapter, and other delegates probably need a look for similar aliases. A test should confirm that isForViewType accepts TextPair items and rejects other ViewModelBase entries, and that binding still sets the headline and subline from first and second.